The Robolectric tests for the main screen and the splash screen carry comments such as "// J2", "// J7" or "// J1, and J8 for the splash's interstitial". Each labels a test with a journey number, but nothing in the project says what those numbers mean, so a reader learns nothing from them. The tests should carry no such bare labels. Where a comment explains a real scenario, such as the update that renumbers image ids or the splash that is rotated or left with Back, keep the explanation and drop the number. Test behaviour stays exactly as it is.

Several tests in MainActivityTest have a comment above them made of a journey code and nothing else. Examples are "// J2" on gridShowsTheSeededWallpapersInTwoSpacedColumnsAndSeedsOnce, "// J7" on the donate test, and "// J10" on storagePermissionsAreAskedOnlyWhenNotGranted. One comment also cross-references another code: "// J6 (the banner once ads are removed: J8)". PreloadActivityTest does the same with "// J1, and J8 for the splash's interstitial". These codes probably pointed to a list of user journeys that a reader of the tests cannot find. The method names already say what each test checks, for example bannerShowsOnlyWithAdsOnAndANetwork and removingAdsFailsUnpaidThenHidesEveryAdForGood. So the labels add nothing, and they can mislead if someone renumbers the list.

I could write out in full what each code stood for, but that would only repeat the long, descriptive test names. Keeping a legend inside the test files would bring back the same problem of codes no one maintains. So I remove the comments that are nothing but codes. Two comments say more than their code, and I keep that extra meaning. On gridAfterAnUpdateThatRenumbersTheImagesShowsTheSameWallpapers, the note that the old build stored ids, and that wall_a_01's old id is now wall_a_02's, explains why the test opens "my_wallpaper" by hand. That note stays, starting with "After an update". On onlyTheSplashOnScreenOpensTheMainScreen, the note about one splash being rotated and another left with Back explains the executor override. I reword it to start with "One splash is rotated".

Some comments only link one test to another, such as the banner test pointing at J8 and the splash test mentioning J8 for its interstitial. I drop those links along with the codes. The remove-ads test already checks interstitials() returning 0 on its own, so nothing is lost. I need to check both files for any remaining "J" plus digit comment so that no code is left behind, and search the rest of the test sources for the same codes.

Only comments change. No assertion, helper or annotation is touched, so the tests should behave exactly as before. Running the suite after the edit should give the same results. No new test is needed, because the change pins down no behaviour.